Videos larger than about 2 GB get their size recorded wrongly in the video library, because the stored size cannot hold values that large. As a result, size details and anything that reads them are wrong for big recordings. Sizes should be kept exactly, for files of any size.

Today VideoLibrary keeps file sizes in videoSizeHashMap as HashMap<String, Integer>, and getVideoSizeHashMap hands out that same type. An Integer tops out near 2.1 billion, so a 3,000,000,000-byte video cannot be represented and probably overflows wherever the loader fills the map. The cause is the value type, so I am widening it to Long in both the field and the getter rather than clamping or storing sizes as strings. Long matches the 64-bit size that MediaStore stores, and it keeps the arithmetic that formats "1.1 KB"-style strings working.

Every producer and consumer of this map has to follow. That probably means the loader that reads MediaStore.Video.Media.SIZE (it should read a long from the cursor) and the details dialog that formats the size. The test should insert a video with a 3_000_000_000L size, let the loader deliver, and assert that the map holds exactly that value. Small files should still show "1.1 KB".